The image helper locates its default resource class through a hand-rolled lazy lookup: a static cached field, a string class name, and a small loader that turns a missing class into an error at runtime. This is roundabout and fragile. A typo or rename goes unnoticed until an image is first requested, and the cache adds state that nobody needs. I want the default class resolved directly so the compiler checks it, with image loading from the jar behaving the same as before for callers.

Right now both getImageFromJar overloads fall back to the chemDrawClass static field when no class is given. On first use they fill that field by calling loadClass("com.lorsalix.ctl.draw.ChemDraw"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old idiom for getting a class literal lazily. It pushes a compile-time fact into a runtime string lookup, and the null-check-then-assign on a non-volatile static is an unsynchronised lazy init. It's harmless but pointless.

I'll import ChemDraw and use ChemDraw.class in the one-argument overload. I'll use it again in the two-argument overload when packageclass is null. That leaves the chemDrawClass field and the loadClass helper with no callers inside this class, so I'll remove both. Both are package-private, though, so other classes in this package could still reference them, and that needs a check before deleting. Keeping the helper "just in case" would leave the same fragility in place.

One edge case is that ChemDraw now becomes a compile-time dependency of this image package. That is fine because it already sits in the same draw hierarchy. A missing ChemDraw now fails at build time instead of at the first image request. Behaviour for callers doesn't change: a null filename still returns null, and a null packageclass still defaults to ChemDraw. A test should check that getImageFromJar(name) and getImageFromJar(name, null) both resolve a resource relative to ChemDraw and return the same non-null image as passing ChemDraw.class explicitly. It should also check that a null filename yields null.